The Domineering game class is hard to read because of its names. The static field behind getBoardSize and setBoardSize is called searchDepth, and its doc comment calls it a depth, yet it holds the board size. The overridden score, evaluateHeuristic and simulate methods take parameters named p/q and cc/cs, which say nothing about what they are. getEvaluatorNames builds a local array only to return it. I want this class to read clearly, with names that match what the values are and no change in behaviour, in line with the cleanup of the other game classes.

Today DomineeringGame keeps a private static int searchDepth, set to 12, and both getBoardSize and setBoardSize read and write it. Its Javadoc says every instance shares one depth. This misleads anyone who touches board setup, because the value is never a search depth. It is the board size, shared by all instances because the field is static. The three evaluation overrides use opaque parameter names. score(Board3 p, int q) reads p.sideToMove, p.width, p.height and p.cells, and never uses q. evaluateHeuristic(Board3 cc, int cs) and simulate(Board3 cc, int cs) pass both values straight to evaluator.evaluate. simulate adds cs to the result only when the result is exactly -150, and its comment names cs.

The root issue is naming, not logic. I'll rename the field to boardSize and fix the Javadoc so it says every instance shares one board size. I'll give all three overrides consistent parameter names, board and lastturn, and update the simulate comment to match. The sibling game classes (BreakThroughGame, KnightThroughGame) are getting the same field rename, so boardSize and matching names keep them uniform. I'll keep the field static instead of making it an instance field. Turning it into instance state could be argued for, but it would change behaviour for every caller that relies on the shared value, and that goes beyond a rename. getEvaluatorNames can return the array literal directly.

I have to be careful not to disturb the control flow in score. The vertical scan walks x down from width and i from height while i > 0, so i-1 stays in range. The horizontal scan stops at x = 1 for the same reason. Both must keep their exact bounds and their early return 0. evaluateHeuristic must still pass through only scores at or beyond ±10000. simulate must still add lastturn only on an exact -150. None of these conditions change; only the identifiers do.

Nothing outside the class should need edits, because the override signatures keep the same types and Java parameter names are not part of the contract. The field is private, so no other code can reference it. A quick search for searchDepth in this class is still worth doing. A test can set the board size through setBoardSize and read it back through getBoardSize. It can also confirm that a second instance sees the same value, since the field stays static. Finally, a test can check that score returns 0 on a board with a free vertical pair when sideToMove is 1.